The order summary model refers to status and source types through scattered packages under odd "...Serializers" names, and those names don't match how they're used elsewhere. OrderSummary should use the network model package's own display status, order status and source type, named plainly, so every consumer of order data agrees on one set of types.

OrderSummary lives in shop.besarfeh.core.network.model, but it imports DisplayStatusSerializers, OrderStatus and SourceTypeSerializers from a bare order package. OrderDetail does the same from an enums package, and UI code pulls them from app.model. That makes five homes for what should be one set of enums, counting the status package behind the Java OrderStatus import and the model package behind the status label map. I'm consolidating them into the network model package as plain @Serializable enums named DisplayStatus, OrderStatus and SourceType. OrderSummary and OrderDetail then share one definition, so a summary and a detail for the same order can be compared directly. I'm not keeping typealiases for the old names, because that would preserve the split.

OrderSummary only needs its imports and the types of displayStatus and sourceType changed. tab is already OrderStatus. Every caller using the old Serializers names has to move over too, including the status label map, the order detail screen's checks on AWAITING_ADDRESS and COMPLETED, and the Java OrderStatus import. A test should check that an OrderSummary JSON payload still decodes displayStatus, tab and sourceType to the expected constants.